The test comments in this suite are tagged with short case IDs such as D1–D7, C0, C6, E1 and F1–F6. These labels point back to a numbering of test cases that the code itself does not explain. A reader who opens a test cannot tell what "D4" or "F2 gate" means. The labels will also drift as tests are added, merged or reordered. Each test's documentation should describe what the test checks in plain words and carry no opaque IDs. Tests whose comment was only an ID can rely on their descriptive method names.

In DiagnosticsTest, the class comment says the tab covers "D1-D7". Each test method carries a javadoc that is either a bare label, such as the ones on theMenuOffersReadEraseLiveDataAndLookUp, quickCheckResultsLeadToTheMonitors and looksUpATypedCodeAndRefusesAnEmptyOrMalformedOne, or a label followed by a colon and a sentence, such as D2, D4, D5 and D6. The sentence after the colon is useful. The label adds nothing that the file can explain, and it couples the tests to an outside numbering.

The same pattern runs through the sibling test classes. VehicleProfileActivityTest has "F1, F2:". VehicleProfileDataDomainTest has "C0, C6:", "D6, E1 gates:" and "C0:". ProductManagerTest uses F1–F6, including one in a line comment in setup, "F6: made at start…". Cleaning up only one file would leave the scheme half-present, so I intend to make the same edit in all of them. Other test files probably use the labels too, so I should search the test tree for them rather than trust my memory.

I could rewrite every comment, but the prose is already accurate. The least risky edit keeps that prose and drops only the prefix. I will capitalize the first word, so "D4: the module's codes are read…" becomes "The module's codes are read…". Where the javadoc is nothing but a label, I delete the whole comment. Writing a new sentence there would only repeat the method name, which already reads as a description: theMenuOffersReadEraseLiveDataAndLookUp says exactly what is checked. In the class comment I remove just the "(D1-D7)" parenthetical and keep the description of the simulated car, its codes and its monitors.

There are a few edge cases. Some labels combine IDs or add a qualifier, such as "D6, E1 gates" and "F2 gate". After removing these, the sentence still has to read as a full statement, for example "A vehicle may use ABS once its ABS product is owned…". Line comments need the same treatment as javadocs. I must not touch string literals or assertions that happen to contain similar tokens. Code names like "P0301", "C0035" and "P0420" look like labels but are diagnostic trouble codes and must stay.

The change touches only comments, so behaviour cannot change. The check is that the tests compile and pass exactly as before. Afterwards, a search for the old label patterns in the test sources should come back empty, apart from the trouble codes in fixture data and assertions.